The digital test screen no longer builds against the shared fragment and toolbar APIs. It still declares rotation as a property, passes toolbar and title arguments under names that don't match the shared config and title classes, and uses the old generated layout binding. It also depends on a set of helper calls with unclear names for the binding delegate, enum sets and navigation. The screen should compile and behave as before: home and search actions, no divider, collapsed and non-collapsible toolbar, fixed orientation, the same title fallback, and single navigation to the certificate. It should use the same conventions as the other themed fragments.

Right now `DigitalTestFragment` extends `ThemeFragment<FragmentDigitalTestBinding>` and gets its binding from `s0_2.X0(this, FragmentDigitalTestBinding::bind)`. It builds toolbar action and divider sets with `s0_2.d` and `s0_2.s0`, and gets the nav controller with `s0_2.O(fragment)`. What those helpers do is unclear from their names. At the call sites they act as a view-binding delegate, set builders and a nav-controller lookup. It also overrides `isRotationAllowed` as a `val`. It passes `appBarInitialSize` and `actionsStart` to `ToolbarConfig` and `subtitle` to `ToolbarTitle`.

Other themed fragments are moving to one shape. `isRotationAllowed()` is a function override, and `ToolbarConfig` takes `initialSize`, `collapsingStyle`, `actions` and `dividerStyles`. `ToolbarTitle` takes `subTitle`, bindings come from the kirich1409 `viewBinding` delegate, and navigation goes through `findNavController()`. This fragment needs the same treatment, or it won't compile against the base class and config types.

I'll move the fragment to a binding class from `app.ui.binding`, `DigitalTestBinding2`, in both the generic argument and the delegate. The layout id `R.layout.fragment_digital_test` stays as is. `EnumSet.of(ToolbarAction.HOME, ToolbarAction.SEARCH)` and `EnumSet.of(DividerStyle.NONE)` replace the set helpers. I'll use the standard library calls rather than keep a helper the code already leans on. They say what they build, and the sibling fragments use them too. `fragment.findNavController()` replaces the `s0_2.O` lookup inside the companion navigation routine. The guard that checks `currentDestination` before navigating stays as it is. It is what stops a second observer call from navigating twice. I need to confirm that `DigitalTestBinding2` exposes the views the rest of the fragment reads, since the binding type changes underneath code I am not otherwise touching.

Some edge cases matter. The title fallback order stays the same: the course name first, then the extras title, then the default `digital_tests_title` string when the extras title is empty. Only the subtitle argument name changes. `EnumSet.of` with a single element is fine for the divider set, and the two-element form covers both actions. The `viewBinding` delegate ties the binding to the view lifecycle. Anything touching `binding` after `onDestroyView` is still wrong, and probably no code here does that, but it is worth a check. The comment about dialogs surviving because rotation is off still holds with the function form.

A test should pin down several things. The toolbar config is collapsed and non-collapsible, with exactly HOME and SEARCH and a NONE divider. `isRotationAllowed()` returns false. The title resolves through the three fallbacks with an empty subtitle. Navigating to the certificate from two observers produces exactly one navigation, because the current-destination check holds after the first one.